When zip downloads are enabled, the "report_schadstoff_p_freis" and "report_schadstoff_p_vabw" Excel exports in the pollutant evaluation come out wrong. The delivered file should contain only the zipped report, named as before, so users can open it normally.

Right now, when Constants.CONFIG_DOWNLOADZIPFILE is set, the code calls writerBytes.write on the result of fileOpBean.packZipFile, and that zip is built from writerBytes.toByteArray(). The zip is therefore written back into the same ByteArrayOutputStream that still holds the raw spreadsheet. The response probably ends up as the uncompressed XLS bytes with the zip stuck on after them, which is neither a valid zip nor a clean XLS.

The simplest fix that keeps the rest of the method as it is: I hold the original stream in a local rawBytes, point writerBytes at a fresh ByteArrayOutputStream, and write the zip built from rawBytes into it. Calling reset() first would also work, but only if toByteArray() has already been evaluated by then, which is easy to break. The same pattern appears in both the freis and vabw branches, so I fix both. A test should check that the downloaded bytes begin with the zip signature and hold a single entry whose unzipped bytes equal the raw XLS.